Logging calls across the SDK are inconsistent. The same Logger is reached through several different method names (log, d, print, printf, i, e), and this makes level-based filtering and code review harder. Calls should go through one uniform set of level-named logging methods, so the level of each message is explicit.

In GameUpgradeInfo two diagnostic messages go through Logger.log. One compares the local APK md5 with the online md5 once the version code matches. The other compares the stored .upgrade_meta md5 with the online one. Elsewhere in the codebase the same kinds of trace output use Logger.d, Logger.print or Logger.printf, and errors and info use Logger.e and Logger.i. So no name tells the reader what level a call is. I am standardising on full level names: debug, info, error.

Both calls here are developer diagnostics, not failures, so they become Logger.debug with the same string arguments. That keeps the message text and the surrounding md5 comparisons exactly as they are. The same rename has to be applied to every other caller across the project. Whether the old Logger methods are kept as aliases or removed probably depends on whether anything outside the SDK calls them, and that still needs a look. A test can pin down that both md5 checks return the same validity result and that no call to the old names remains.